The Bluetooth permission wrappers and the module report failures using bare integer codes (2, 4, 11) scattered across files. The meaning of each code is implicit, and inconsistencies are hard to spot. Failure codes should come from one shared, named definition so callers get consistent, documented error codes across the plugin.

In BluetoothDevicePermissionWrapper, the getName path throws UniAppPlugInException with a literal 2 when mContext is null. It throws a literal 4 when, on Android S and above, BLUETOOTH_CONNECT is not granted. The same literals recur in the manager, GATT server and advertiser wrappers and in BleAdvertiserModule, which also uses 11 for missing context in some places. A comment in the module already notes that code 2 covers several unrelated cases. I want these numbers named in one place, the Codes class in com.sellaren.ble_advertise, and referenced everywhere.

I keep the values behaviour-identical here. The null-context check maps to CODE_ERROR and not CODE_NO_CONTEXT, because that is what 2 meant, and JS callers may depend on it. Unifying the no-context code would be a separate, visible change. The file needs the Codes import. A test should pin down that the thrown codes still equal 2 and 4.